Signing in with email and password from the login screen does nothing useful: the sign-in call is tied to sign-up mode, so a returning user in sign-in mode is never signed in. The phone sign-in permission prompt also asks for location although it needs SMS access.

In the email dialog's submit handler, the branch that calls `AuthManager.getInstance().signInWithEmail` is guarded by `else if (isSignUp)`. That is backwards. The sign-in call is reachable only when the dialog is in sign-up mode, and probably never in practice, since the earlier branch likely already handles sign-up. When the user opens the dialog through the sign-in button, no branch runs. The fix is to negate the guard to `!isSignUp` so that sign-in mode reaches the sign-in call. I would rather make that small change than reorder the chain, because the earlier branches and their error toasts stay as they are.

Separately, the phone sign-in flow requests `READ_SMS`, but the rationale string says "Please provide location permission". It should say SMS. The request code 108 and the call to `showPhoneSignInDialog` stay the same.

A test should sign up, sign out, and then sign in through the sign-in button. It should pin down that a wrong password surfaces the "The password is invalid" toast and that correct credentials actually sign the user in.